When a forum question that already has an image is edited and saved without picking a new image, the existing image is lost. The edit dialog says a file is present, but the saved question comes back without it. A second problem: if an image upload during editing gets back something that is not a proper reply, such as an error page or an empty body, the app crashes or does nothing. The user should instead be told the upload failed so they can retry. Editing text alone must keep the image, and a bad upload must not block saving the edit.

In TypeQuestionFrom's edit dialog, the title, topic and category are filled in from the model. When model.filePath is set, the dialog shows the image frame, the delete button and the text "فایل موجود می باشد". However, photoUrl is never set from model.filePath. It stays empty until an upload succeeds. An edit saved without a new upload therefore sends an empty photo and drops the image. The fix is to set photoUrl to model.filePath in that branch. The delete button and any successful upload already replace photoUrl, so the existing-file case needs nothing more. I don't build the photo value at save time, because the dialog already treats photoUrl as the one source of truth.

The upload's onCompleted callback passes bodyAsString straight to Gson. A body that isn't JSON throws a JsonSyntaxException inside the upload callback. An empty body probably parses to null, and reading fileFrom.code then fails. I catch JsonSyntaxException and treat a null result the same way as a nonzero code. The toast shows the server's message when one exists and otherwise "خطا در اپلود فایل مجددا تلاش کنید". A failed upload must leave photoUrl alone, so after it the existing image path is still what gets saved. The cases where there is no response or no body stay as they are; the comment on the callback says so. I'll update that comment and the one in the dialog setup so they describe the new behaviour.

The test goes in ForumJobTest, after the check that only the question with an image shows imgMore. The steps are:
- Open the row's popup and choose the first item to edit.
- Read questionRow from FromActivity and photoUrl from TypeQuestionFrom by reflection, and assert photoUrl starts with the server's /files/ path. This pins down the prefill.
- Point ServiceHelper.SERVICE_BASE_URL_Dynamic at a path that serves an HTML page, pick an image, and run the uploads.
- Restore the base URL.
- Assert the failure toast appears.
- Tap save and assert "پرسش ویرایش شد".

The test then opens the question and checks that llImgQuestion is still visible. That shows the original image survived both the failed upload and the save.

The test needs imports for ListView, ServiceHelper and TypeQuestionFrom. I'll restore the base URL right after runUploads, so later steps in the test are not sent to the error page.